The Radio page no longer fits with the rest of the desktop UI. The shared card type now uses different parameter names, and the other pages build their title and closing space from common helpers. Radio still relies on its own one-off pieces for its title, its "no stations" message, its end spacer, its song-radio seed actions and its search-field Enter handling. Please bring the Radio page in line with the shared components so it builds against the current card API. It should look and behave as before: the same title, the same empty message and the same card actions.

The Radio page builds its cards in two places. One is `stationCard`, for live and saved stations. The other is the song-radio shelf, built from `seeds`. Both pass `id`, `title`, `subtitle`, `imageUrl` and, for stations, `contextMenu` to `Card`. The shared `Card` now takes `key`, `name`, `sub`, `cover` and `menu`, so both call sites need the new names. The values stay the same: the "st-" and "sr-" key prefixes, the "Live" fallback when `details` is blank, the favicon only when it is non-blank, and the single favourite-toggle menu entry built from `stationMenuLabel(s)`. `onPlay` and `onOpen` keep their names.

The page also uses small page-local composables: `radioTitle`, `radioNoneMessage` and `radioEnd`. The other pages, Search for example, use `PageEnd`. I'll change the title item to `PageTitle("Radio")` and the end item to `PageEnd()`, which makes the Radio header and footer match the rest of the app. There is a shared `EmptyHint` for empty text, as the show page uses, but I'll write the empty-stations text inline as a `Text` showing "No stations found" in `K.ink2` at 14.sp, with 24.dp horizontal and 16.dp vertical padding. I still need to check that this matches what `radioNoneMessage` drew, so the look doesn't change. The `item` keys "title", "none" and "end" stay as they are, which keeps the lazy-list identity stable.

For the song-radio seeds, play and open currently call `radioPageSeedPlay` and `radioPageSeedQueue` inside `scope.launch`. These move to `radioStartFirst` and `radioStartSecond`. The names don't make clear which one plays and which one queues, so I have to check their definitions. `onPlay` must still start playback and `onOpen` must keep the queue behaviour. The search field's `onKeyEvent` currently takes a lambda that forwards to `radioSearchKeyEvent(model, typed, it)`. I'll pass a `RadioEnterKeyHandler(model, typed)` instead. That only compiles if the handler is usable as the `(KeyEvent) -> Boolean` that `onKeyEvent` expects, which needs confirming. It also has to keep returning true only for the key it handles, so other keystrokes still reach the text field.

The old helper functions, if they are no longer referenced, can go once nothing else uses them. A test should check several things. The station card carries the "st-" key, the fallback subtitle and a null cover for a blank favicon. The seed card's play and open call the right starters. Pressing Enter in the search field applies the typed query, and other keys are left alone. The empty state shows "No stations found" only when the station list is empty and nothing is loading.